Pressing the full-screen button on a playing video while the phone is upright does not keep it in full screen: the next upright orientation reading closes it at once. Full screen opened by the button should stay until the user actually turns the phone sideways and back upright.

Today, in OrientationHelper's orientation callback, a reading near upright (below 30 or above 330 degrees) calls changeToNormalScreen whenever the video is full screen. That reading does not care how full screen was entered. So after the button opens it with the phone upright, the next sensor event near 0 degrees drops it back. I want the upright exit to fire only when the device was sideways just before. I'll keep a sideways field and require it for the portrait exit. It only updates when the reading is clearly landscape or clearly portrait, so angles in between leave it as it was. I won't track whether full screen came from the button. Tracking the last settled orientation is simpler and covers both paths, since the sensor's own entry to full screen happens while sideways anyway.

One case to note: sideways starts false. So a player that begins in full screen with the phone upright also needs a turn sideways and back before it leaves, which matches the rule I want. The test should hold the phone at 0, press ijk_full_screen, and send a slight tilt to 5 degrees. It then asserts the requested orientation is still SENSOR_LANDSCAPE. After turning to 270 and back to 0, it asserts PORTRAIT. Robolectric's accelerometer shadow can supply those readings.